Rotating the screen on the gypsum partition screen causes two problems. The profile length label falls back to its default text even though the restored value may be 3 m or 4 m. A dialog left open when the activity is destroyed leaks its window. Both should be fixed so rotation is clean.

In onRestoreInstanceState I restore len_pn and len_pp from "l_prof", and the sizes from "gkl_size" and "lay" go straight back into their TextViews. The L_prof label is never updated, though. After rotation the activity is rebuilt, so the label shows whatever text it starts with while the numeric value may differ. I plan to set the text from len_pn, choosing R.string._3_m when it equals 3 and R.string._4_m otherwise. That mirrors the two allowed lengths, so it suits better than saving the label string separately. It probably still needs checking that len_pn never holds any value other than 3 or 4.

In onDestroy I also dismiss alert before closing mDBConnector, so a dialog still showing when the activity goes away doesn't leak its window. I still need to confirm alert is always initialized before onDestroy runs, or this will throw a NullPointerException.

A test should rotate the device with 3 m selected and check that the label shows 3 m. It should also rotate while the dialog is open and check that no leaked-window error appears.